The wrong-detail print screen no longer builds. The shared multi-page print fragment it extends, the view model, the split-line view and the image conversion helper it relies on have all changed shape. Some members that used to be properties are now methods and the reverse, one helper moved to a new package, and one method now wants a float. The screen should compile against these updated pieces and behave exactly as it does today: same preview density, same print type, same split lines, same page count, and the same bitmap conversion and recycling before printing.

Today the fragment overrides `printPreviewMode`, `printFunType` and `count` as Kotlin properties with getters. It stores its horizontal bitmaps through `viewModel.setHorizontalBitmaps(it)`. It draws split lines with `horizontalSplitView.setLines(lines, -16711936)`, passes `mode.modelCode` straight into `switchToHorizontal`, and converts captures with `ImageProcessor.process` from the `imageprocessor` package. Those collaborators have been reworked. The base print fragment now declares the preview mode, the function type and the count as overridable methods, while `childLayoutResId` stays a property. The view model exposes `horizontalBitmaps` as an assignable property. The split view's setter is now `setLinesAndColor`. `switchToHorizontal` takes a float length, and the conversion helper is `BitmapConverter.convert` in the `imaging` package. Against all that, this file fails to compile in several places at once.

The fix is a mechanical adaptation. I'll override `getPrintPreviewMode()`, `getPrintFunType()` and `getCount()` as functions that return the same values as now: `printWrongDetail`, `"5"`, and `viewModel.horizontalBitmaps.size`. The one internal caller that read the property, the `PrintUtils.getPreviewDensity` call, has to call the function instead. I'm not adding compatibility shims to the base class or the view model to keep the old names alive. Several sibling screens are being moved to the same new shapes: the paper preview and batch print fragments switch to `BitmapConverter`, and they and the A4 knowledge preview switch to property or method access where their collaborators now expect it. Keeping two spellings would just leave the codebase split.

The float conversion needs a look. The comment says preset modes pass `modelCode` as the section length in millimetres, so `mode.modelCode.toFloat()` should give the same length the old call did. I'll confirm `modelCode`'s declared type. If it's an integer the conversion is exact for any realistic length. If it were a string, `toFloat()` could throw on a non-numeric code. The split-line color constant and the `heightPerSection` arithmetic stay as they are, and only the setter name changes.

The conversion calls are the part most likely to change behaviour quietly. In both places the source bitmap is recycled inside the completion callback: the RGB_565 single-print path and the scaled ARGB_8888 horizontal path. So I'm relying on `BitmapConverter.convert` taking the same arguments (context, source, destination, nullable option) and calling back only after it has written the destination, just as `ImageProcessor.process` did. If it called back early, or recycled the source itself, we'd print a half-filled bitmap or double-recycle. I'll check its contract rather than assume it.

Everything else should stay byte-for-byte the same. Previous horizontal bitmaps are released before new ones are generated. The length is measured 500 ms after the preview script returns. The capture for split lines is recycled after `findSplitLines`. `printByIndex` still ignores an index past the prepared bitmaps. `savePrintLog()` still runs before `super.print()` or `printBitmap`. The switch from `setHorizontalBitmaps(it)` to assignment only holds if the property setter has no extra side effects compared with the old method, or lacks some it had, so I'll glance at the view model.

For testing, the first bar is a clean build with the sibling screens. Beyond that, a test should pin down that `getCount()` tracks the size of `horizontalBitmaps` after a horizontal print prepares them. It should check that `getPrintFunType()` returns `"5"` and that the density comes from `getPreviewDensity` for `printWrongDetail`. It should also check that a preset mode yields the same section length and split positions as before. A print-path check should confirm that the converted bitmap has the capture's dimensions and that the source is recycled only after the callback fires.